The app checks for the "no internet" error by comparing against the bare number -99 in many places: observers, view models, fragments and a connectivity helper. The shop tab also hard-codes 4 as the number of headline items per page. These magic numbers are easy to get wrong and hard to change later. Each value should be defined once, named, and referenced everywhere it is used.

In the shop tab fragment, the error handler skips its alert dialog when the SaasException error code is -99. The headline observer shows the tab indicator only when there are more than 4 items, and it chunks the list into groups of 4 for the adapter. The same -99 check is repeated in LoadingAnimationObserver, LoadingDialogSingle, AbstractSingleObserver, LoadingFragmentSingle, OrderHistoryViewModel, PDPFragment and isConnectivityError. It is one meaning scattered as a literal.

The error code belongs with the connectivity interceptor, which is probably where the code is produced, so I'll have every comparison refer to ConnectivityMonitor.INTERNET_ERROR_CODE. Defining it on SaasException is the other option, but keeping it next to its source is clearer.

The page size belongs to the adapter that lays out the pages. HeadlineAdapter.ITEM_COUNT_PER_PAGE drives both the visibility check and chunked(), so the two can't drift apart. The strict greater-than must stay, so that exactly one full page hides the indicator.

The constant values have to stay -99 and 4 so that behavior doesn't change. I also need to check the files not listed here for any remaining literals. Tests should pin down a few things:
- isConnectivityError returns true for the constant code and false for others.
- The headline indicator is hidden at 4 items and shown at 5.
- 9 items are paged as 4, 4 and 1.